Several UI tests check that a failed load-more shows the network-failure toast and that the next drag retries. Each repeats the same four steps: point the app at a dead server, drag, wait for the toast, restore the URL. This copying is noisy and easy to get wrong, and the tests should share one helper for it.

In BusAdminActivityTest, and the same way in WayPaiDanActivityTest, DriverAdminActivityTest and OftenFragmentTest, each test calls Constant.setHttpUrl with TestServer.stoppedUrl(), drags the list, waits on awaitToast("网络连接失败"), and then sets the URL back to server.url(). The waiting is done by helpers from different test classes, such as MineTestUi.awaitToast in one place and a local awaitToast in others. If a test forgets the reset, or gets it out of order, the next drag still hits the dead server and the rest of the test breaks in a confusing way.

I'll add TestServer.unreachable(server, step). It points the app at the stopped URL, runs the step, waits until ShadowToast.getTextOfLatestToast() equals the failure message, then restores server.url(). Each call site becomes one line that passes its drag as a lambda, and the imports of Constant, plus MineTestUi in OftenFragmentTest, go away. Putting the toast wait inside the helper ties the restore to the failure having actually happened. The helper throws IOException because stoppedUrl does, so each caller's signature probably already allows that, but it still needs a check. The retry drag that follows, and its row-count check, stay the same.